The connect-section test suite covers reaching a two-device chat from the home screen, but nothing checks the Talk section, the one-device conversation. A regression there would go unnoticed: opening Talk could fail to reach the conversation screen, the microphone could stop starting recognition, or recognized speech could fail to be translated and kept in history. I want an end-to-end test, starting from a signed-in user at home, that opens Talk, has the English side say something, and confirms that the spoken text and its Spanish translation are saved in the conversation history.

The test class already drives the app from a signed-in home screen. It uses helpers such as piaAtHome, Boot.nextStarted, Boot.start, Boot.settle and idleUntil, and it asserts on what gets started: for the two-device flow it finds the intent for V2VTwoDevicesActivity and checks the chat room extra. The one-device flow has nothing like this. I want the same style of journey for ApplicationSection.TALK, with one difference: it should not stop at "the right activity was launched". It should go on until a recognized phrase is translated and stored.

Under Robolectric the speech stack is empty by default, and that is the hard part. SpeechRecognizer probably checks that a RecognitionService is installed, so I register a fake service component with the shadow package manager and give it an intent filter for RecognitionService.SERVICE_INTERFACE. TextToSpeech looks up an engine through INTENT_ACTION_TTS_SERVICE, so I add a ResolveInfo for a fake engine package. I mark Spanish (es-ES) as available through ShadowTextToSpeech so the right-hand side can speak. The app's own SpeechService is bound by the screen, so I set up the real service with Robolectric.setupService and wire its binder in with setComponentNameAndServiceForBindService. That way the real service code runs, not a mock of it. RECORD_AUDIO has to be granted, or the microphone click would most likely turn into a permission request.

I could construct V2VOneDeviceActivity directly with a hand-built intent. I reject that because it would skip the home navigation, and the routing is part of what I want to pin down. So I take the next-started intent from home, keep pulling until the component is V2VOneDeviceActivity, and start that intent. Then I wait until a V2VOneDeviceFragment is present and has a view. I reach its controls through DataBindingUtil.getBinding on TranslateConnectFragmentTalkBinding, so the test presses the same buttons a user would. Boot.settle(300) lets the screen finish binding services before anyone speaks.

For the speech itself, clicking imgMicrophoneOffLeft should start listening. I wait until the latest shadow recognizer has a lastRecognizerIntent, which proves recognition really began and was not just created. Then I call triggerOnResults with RESULTS_RECOGNITION set to "hello". I do not simulate partial results or errors here. The happy path is the point, and error paths deserve separate tests.

For the outcome I read persistence, not UI text. A fresh TalkMessagesRepository lists the saved messages on an io scheduler and blocks for them. I poll with idleUntil until the list is non-empty, because translation and the save are asynchronous. Then I assert that exactly one message exists and that its source and translated texts join to "hello>hola". Using single() also catches duplicate saves. How "hola" is produced depends on the translation backend the test environment already uses, which I still need to confirm. It could be a fake, or a seeded response like in the other tests.

The only file that changes is the test class. It gains imports for the speech, package-manager and shadow classes, plus the one-device activity, fragment, binding, repository and SpeechService. If the recognizer or TTS wiring turns out to need more shadow setup, such as a default locale for the left side, that belongs in this test's setup and not in production code.